On the hot-destination detail screen, the hostel list is broken when the user pulls up to load more. Each new page throws away the hostels already loaded and shows only the newest batch, so the user loses their scroll position and cannot browse past one page. The refresh spinner can also stay stuck when a request fails or returns nothing. Loading more should add hostels below the ones already shown, and the spinner should always stop once a request ends, whatever the result.

Right now the success callback for the hostel request builds a new DestinationDetaisHostelAdapter on every response. It calls addItems with the new hostelData and sets it on destination_hostel_lv again. So page 2 replaces page 1 instead of adding to it, and the list jumps back to the top. onRefreshComplete on hostel_pulltorefresh_scrollview is called only inside that success branch, after the data check. An error, a cancel, or the no-data branch never stops the spinner.

The fix is to create the adapter and attach it only when page is 1 or the adapter is still null. Later pages just call addItems on the same adapter. I could clear and reuse a single adapter made once in onCreate. The null check fits the present fetch method better, and page 1 still means "start fresh" for a pull-down refresh. I move onRefreshComplete into onFinished, because that runs after success, error and cancel alike. That covers the no-data and failure paths without repeating the call in each one.

The detail-list field is typed as DestinationListMyLvAdapter, and that class is going away, so I retype destinationListMyLvAdapter to DestinationDetaisHostelAdapter and drop the import. Other uses of that field probably need a look to confirm they compile. I still need to check that addItems appends and does not replace, and that the page counter is reset to 1 on pull-down. A test should load page 1 and then page 2 and check the count is the sum. It should also check that a pull-down resets the list, and that the spinner stops after an error response.